The player code in the episodes module does not build cleanly against the code that uses it. The Java playback listener reads the view model's UI state as a plain field and updates it with compare-and-set, which does not line up with how the view model exposes it. Going back to the previous episode cannot read episode ids from the series detail. The UI-state copy helper's comment list type does not fit what it passes on. I want the module to compile so that the failure message path and the new playback-start test can run.

Today PlayerViewModel exposes player, uiState and ticket as ordinary Kotlin properties, so Java sees only getters and, for ticket, a setter. PlayerListener, however, reads viewModel.uiState directly and calls compareAndSet on it as a MutableStateFlow, retrying until no other writer got in between. The simplest fit is to mark those three properties @JvmField so Java gets real fields. Rewriting every Java caller to use getters would also work, but it touches more code for no gain. cachedTicket stays an ordinary property; the test reads and writes it from Kotlin, where property syntax works either way.

In playPreviousEpisode, the detail's episode list probably comes through with no useful element type, so `it.id` does not resolve. I narrow it with filterIsInstance<Episode>() instead of an unchecked cast. A cast would compile but fail later on a bad element, while filtering simply drops anything that is not an Episode. The index is then found within that filtered list, and its order is kept, so the comment about using the stored list rather than the sorted copy still holds. The guard `index <= 0` still covers both the first episode and a missing id (-1). Along the same lines, the initial state's emptyList() gets an explicit element type, and the top-level copy helper takes comments as List<Any?> instead of List<*>, since it passes them straight to the PlayerUi constructor. I still need to check that every copy caller passes a compatible list.

The new PlaybackStarter test drives this through Kotlin. It pins down three things. A prefetched ticket is used only for its own episode and only while it is under four hours old. cachedTicket is cleared after each start. The state ends up Playing. The listener's failure path should set Failed and the error message while keeping the other fields.